The limit of 20 selected countries in the country picker is a bare number written straight into the adapter, and the interests picker does the same. The limit should come from one shared place, so it stays in step with the rest of the app and is easy to change.

Right now SelectCountriesAdapter's check listener runs after the checkbox toggles. If the box is now checked and selectedCodes holds fewer than 20 codes, it adds the country code. If the box is checked and selectedCodes already holds 20 codes, it shows a toast saying "You can only select 20 countries". The 20 is a literal. The interests adapter has the same pattern with its own literal 20, so the limits live in several places and could quietly drift apart. I'll compare against Constants.MAX_FILTER_COUNTRY from the app's constants class and import it here. The interests adapter moves to Constants.MAX_INTEREST in the same way. I keep the strict less-than, so with the constant at 20 the behaviour is unchanged.

The toast text still hard-codes "20". It should probably be built from the constant later, or the message will lie if the limit changes. A test should check that a check beyond the limit is refused and that exactly the limit number of codes can be selected.